The item binding code in our list screens, LiveCourseListActivity among them, explicitly casts every result of holder.getView(...) and view.findViewById(...). These casts are redundant now and clutter the adapters with lint warnings. We want them gone so the binding code reads cleanly, while every screen keeps behaving exactly as it does today.

In LiveCourseListActivity the itemView callback fetches eight views (linearLayout, img, isPay, title, time, teacher, price, watch), and each is written like "(TextView) holder.getView(R.id.title)". The casts are probably redundant because RecyclerViewHolder.getView is generic in its return type, so Java infers the target type from the variable. The same likely holds for findViewById under the current SDK level. I still need to confirm that getView's signature really is generic. If it returns a plain View, dropping the casts would fail to compile.

I am only deleting the casts, not changing view IDs or lookup logic. Runtime behaviour stays identical, since the generic version still performs an unchecked cast at the call site. A mismatched layout type would fail with a ClassCastException just as before. The same cleanup applies to the other activities that use RecyclerAdapter and findViewById. No new test is needed. A successful build, plus a quick run-through of each list screen, shows that binding and click handlers still work.